Several names in the code base are misspelled or misleading, which makes the code harder to read and search. In the web service wrapper, Register and UserUpdate call their Users parameter "model1", as if there were a second model. Other names have similar problems: a file helper with "Steam" for "Stream", a list field spelled "adpterData", a method about a local download named for a location, and a boolean named like an int. These should carry clear, correctly spelled names. Behaviour must not change.

In this class, Register and UserUpdate each take a single Users argument named model1 and copy its fields into a JSONObject of params. Register sends UserName, Sex, EMail, Mobile and Password to "UserRegister" and starts its result at 3. UserUpdate sends ID, UserName, Sex, Mobile, EMail, Address, Country, Province, City and QQ to "UserUpdate". Nothing in either method suggests why the suffix is there. Renaming the parameter to model is purely local: callers pass arguments by position, so no call site changes. I only need every field access inside the two bodies updated. The JSON keys, the field order, the function names and the default of 3 stay exactly as they are.

The same cleanup touches other files. The FileUtils method is renamed to write2SDCARDFromInputStream, and its caller in DownloadHelper must follow. MyCardActivity's adpterData becomes adapterData, including its comment, and the test that reads the field must be updated too. MainActivity's CheckLocationUpdate becomes CheckLocalUpdate, along with its one call. ProductMenuActivity's iresult becomes bResult. No behaviour should change, so a successful build plus the existing tests is the check. The MyCardActivity test still has to compile against the renamed field and pass unchanged. I should also search for other references to the old names, for example in reflection or in other tests.